The logging helper that the compression, dedup and MMS-clean code calls has an unclear name, Logger9. It says nothing about what it is or which app it serves, and the digit suffix suggests there could be other numbered loggers to choose from. Reading logs or grepping for callers is harder than it should be. I want this helper to have a clear, descriptive name that ties it to the phone manager app, used consistently at every call site. Logging behaviour, levels, tags and messages must stay exactly as they are.

Right now BaseViewModel imports Logger9 and calls its debug and error methods throughout. It uses them in the select-state getter, in the isSupport check, in the start and cancel paths for compressing and scanning, in the two finish runnables, and in every callback of the service listener. The same helper is used with warn and info in CompressDedupServiceProxy, and with debug in MMSCleanManager and AppCompressFragment. Each call passes the class's TAG and a message string. The helper works. Only its name is the problem.

The name Logger9 is opaque. It gives no hint of its scope, and the numeric suffix suggests siblings that a reader then has to check for. Someone scanning the view model's state machine, which covers RESULT, SCANNING, COMPRESSING and COMPRESSED plus the MIN_SCAN_TIME deferral logic, keeps reading past a name that carries no meaning. I am renaming it to PhoneManagerLog, which fits the com.oplus.phonemanager code that depends on it.

I could add a typealias or a thin wrapper object with the new name and leave Logger9 in place. That would keep two names for one thing, and the unclear one would keep turning up in new code. A plain rename, touching the declaration and every import and call site, leaves one name and needs no extra indirection. The cost is a wide but mechanical edit across several files, some of which I am not listing here. I will rely on the compiler and a project-wide search to find them all.

I have to keep call semantics identical. In BaseViewModel most calls are debug, but the isSupport getter logs at error level. That looks odd for an ordinary result, but changing log levels is not part of this task, so it stays error. The proxy's warn calls in the death recipient and its info calls in the callback stub keep their levels too. One proxy call, the onCompressProgress debug line, is split over several lines with string concatenation. Only the receiver name changes there, not the arguments. Message texts stay verbatim, including the existing typos and double spaces such as "onDupScanFinish()  status error!" and "onComPressFinish() delay", because someone may already filter logs on those strings.

Beyond the files I know about, the helper's own declaration has to be renamed, and probably its file as well. Any code in the same package calls it without an import, so a search on imports alone would miss those callers. A plain text search for Logger9 across the project, including tests and any resource or config that refers to the class by name, should come back empty afterwards. The import lines keep the same package, so only the last segment changes.

There is no new behaviour to unit test. The real check is that the project compiles and that no reference to the old name is left. If a test already replaces or captures the logger, it should be updated to the new name and should still see the same tag, level and message for a sample path. One example is the "[isSupport]" error log, and another is the "onScanFinish() delta=" debug line. A quick run of a scan and a compress on a device should produce the same log output as before, apart from the helper's own class name if that appears anywhere.